The grid layout class behind tables, matrices, fractions and function layouts is called TableLayout2. The name tells a reader nothing about what the class does and hints at a leftover second version. It should have a name that describes its role, used the same way everywhere.

TableLayout2 is a Box subclass that measures cells by column and lays out grids. TableRow keeps a reference to it, calls its measureCell during layout, and takes it in the constructor. BoxFactory casts the parent to it for kind 20. FunctionLayout and MatrixBox extend it, and FractionBox builds it directly. I'm renaming it to MathGridLayout. That is a real rename everywhere, not a subclass or an alias, so no dead name stays around. I'm also updating the comments that name it: the one in TableRow about layoutChildren, the ClassCastException note in BoxFactory, and the notes in SpacingProps.

In TableRow the field type, the constructor parameter and the comment change together, and nothing else in the file changes. Behaviour is untouched. The cast in BoxFactory still throws for any non-null parent of the wrong type. A test only needs to confirm the project compiles and that existing layouts of tables, matrices and fractions produce the same bounds as before. Reflection or string references to the old name probably don't exist, but I should still search for them.